Opening a post from a notification while the main screen is running selects the wrong bottom tab underneath the post. It can also crash when the app uses a layout without bottom tabs. The post tab should be selected behind the post when tabs exist, and the post should open without a crash when they don't.

In NotiApplication, the branch that opens PostActivity on top of MainActivity first calls onNavigationItemSelected with getBottomNavigationView().getMenu().getItem(1). It does this unconditionally. The comment treats index 1 as the right tab, but the bottom menu runs main, generator, tool, post, profile. That makes index 1 the generator tab and index 3 the post tab, so the user comes back from the post to the wrong screen. The "ui" setting chooses between layouts, and the tabless one probably leaves getBottomNavigationView() returning null, which would throw before the post ever starts.

I'll select index 3 and wrap the selection in a null check on the navigation view. Without tabs there is nothing to select, so the post simply opens. Looking the item up by its id would survive reordering, but I'm keeping the index so it matches how the menu is addressed elsewhere and the change stays small. The comment needs updating too.

A test should cover two cases. With the bottom-navigation layout, a post notification should leave the "post" fragment visible and start PostActivity with the "pid" extra. With the other layout, PostActivity should still start and nothing should throw.